Clipboard text sent by the remote host reaches the desktop client through a project-local clipboard helper, while the rest of the app probably already uses the utilcode library's clipboard utilities. Plain and ZSTD-compressed text should both land on the device clipboard through that same shared library, so the duplicate local helper can be retired.

ClipboardEventHandler reads a HostToClient clipboard event and handles two mime types. Plain UTF-8 text is decoded directly. For the ZSTD-compressed variant it reads the decompressed size, and only when that size is greater than zero does it decompress. In both branches a non-empty result goes to SessionState.statusText and then to the project's own util.ClipboardUtil.copyText. Keeping a local clipboard wrapper next to a library that already provides the same call means two code paths to maintain. So I am switching the import to com.blankj.utilcode.util.ClipboardUtils and calling its copyText at both sites. The decode, decompress and status-text logic stays exactly as it is.

ClipboardUtils.copyText probably needs the library's Utils initialised with the application context. I still need to check that this happens at startup, and that the dependency is declared in the build. Other callers of util.ClipboardUtil still need a look before that class can be removed. A test should confirm that both plain and ZSTD payloads end up on the system clipboard, and that empty text or a zero decompressed size copies nothing.